The phone entry card composables reach Compose through a set of local holder classes for the empty-slot sentinel, the Modifier companion, the fill-size modifiers, and the layout-node constructor and setters. Other screens share the same pattern. These holders don't match the names Compose itself publishes, so the code is harder to read next to the library docs, harder to check against real behaviour, and tied to a layer nobody maintains. The card should refer to the Compose APIs directly, with no change in what it composes, remembers or lays out.

Today `CardComposables` builds its column, header row, input row, country box and field box by hand. Each node gets a constructor from `LayoutNodeFactories`, is started with `startReusableNode`, and is then fed its measure policy, composition locals, key hash, composite hash and modifier through `Updater.set`, `Updater.applyHash` and `UpdaterHelpers.setKeyHash`. Sizing goes through `FillModifiers.fillSize`, `fillWidth`, `fillHeight` and `height`. The base modifier comes from `ModifierCompanion.instance`. The remembered-value checks compare against `ComposerEmpty.EMPTY`. None of these names are what Compose exposes, and that is the whole problem: the logic is fine, but every reference needs translating before it can be compared with the library.

The plan is to point each reference at the public Compose entry point it stands for. The sentinel becomes `Composer.Companion.getEmpty()`, the base modifier becomes `Modifier.Companion`, and the fill helpers become `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node-writing calls move from `Updater` to `NodeUpdater`, and the hash-applying step becomes `NodeUpdater.reconcile`. That means three imports on this file: `SizeKt`, `Modifier` and `ComposeUiNode`.

I'm not adding a new wrapper layer in place of the old one. The holders are exactly what makes the code opaque, and swapping in another set would keep the same problem. I'm also keeping the local variables `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setCompositeHash` and `setModifier` as they are. They are fetched once for the column and then reused by every nested node and by `UpdaterHelpers.setKeyHash`, so only their initialisers change and the header, input row, country and field box blocks only need their `Updater` calls renamed. Some spots still keep local names: `FillModifiers.height` on the input row becomes `SizeModifiers.height` rather than a `SizeKt` call, and `NodeFactoryHolder.factories.getClass()` stays.

One mapping needs more care than the rest. `setCompositeHash` is typed `HashSetter`, and I'm sourcing it from `getSetCompositeKeyHash()`, the same getter as `setKeyHash`. One of the other files instead gets its apply step from `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and this is probably where that value belongs. I want to check that what reaches `reconcile` and `UpdaterHelpers.setKeyHash` really is the hash-apply callback before I rely on it.

The same substitution is happening in the other composable files that share this pattern: `SwitchableContentLambda`, `PlayerComposables` and `ProfileCardContent`. I'll keep their spellings consistent with this one. Whatever remains of the old holders should be searched for across the project, so no call site is left split between the two naming schemes.

A test should fix the behaviour that has to survive unchanged. On first composition, `StatusFetchContinuation` and `StateFactory2` are created when the slot holds the empty sentinel. On recomposition with the same status, the remembered effect is reused. The card should still produce the same node tree: a column filling its parent, a full-width header row centred vertically, an input row of `dimens.rowHeight` height, a full-height country box, and the scrolled field box. Existing nodes should be reused on recomposition rather than recreated. A compose UI test that asserts sizes and the node hierarchy before and after one recomposition would catch a wrong setter or sentinel.